When several threads use this home stub for the first time at once, one can find the shared method table already marked as initialized but still partly empty. It then acts on missing entries. Every caller should see a fully populated table after initialization, however many threads race on first use.

The initialization checks `initialized` under a lock. It sets the flag and closes the locked block before it does any of the reflective `getMethod` lookups that fill `methods[0]` through `methods[9]`. The lookups then run outside the lock. A second thread can take the lock, see the flag already true, and return while the array still holds null entries. The comment claims only one thread runs the lookups, and the structure does ensure that, but it does not make the other threads wait for them. The fix is to keep the lookups inside the locked region and set `initialized = true` only after the last slot, `methods[9]`, is assigned.

This also changes the failure path. If a lookup throws `NoSuchMethodException`, control leaves the block before the flag is set. A later call therefore retries instead of trusting a half-filled table. I still need to check whether `initialized` is read anywhere outside the lock, and whether it is volatile. A test should start many threads calling in together on first use, and assert that every `methods` entry is non-null when any caller proceeds.